The metric fields on the box group are named `top` and `bottom`, but they hold nothing of the kind. `top` holds the y position of the baseline, taken from a child's baseline-above. `bottom` holds the math axis, taken from a child's top extent or from half the content height. Because of these names, the layout code for lines, scripts and under/over constructs reads as if it sets edges when it sets alignment references, and that invites mistakes. The names should say what the values mean. Layout results must not change.

In the line layout, `preLayout` calls `setTop`. With one row it sets it to the row's y plus its baseline-above, but only when that value is not UNSET_VALUE. With zero or several rows it sets UNSET_VALUE. `centerVertically` calls `setBottom`, using either the single row's y plus its top extent or half of the group's content height. When a row is split, the continuation line copies top and bottom from the original row. None of these values is an edge. One is a baseline and the other is a vertical axis. The script and under/over layouts then copy `getTop` into the tail, which only makes sense if `top` is a baseline.

I am renaming the fields and accessors on the box group to baseline and axis, along with their uses, rather than adding comments to the old names. A comment does not help at call sites such as `setTail(getTop())`. The box group's javadoc, the local names in `alignBaselines`, and `setTopFromChild` (which becomes `setBaselineFromChild`) are renamed to match. The comments in `centerVertically` and `preLayout` that talk about bottom and top also need updating. Every caller of the old accessors has to move together, including layouts I am not editing by hand, so I still need to check the whole project for remaining `getTop`, `setTop`, `getBottom` and `setBottom` calls on the box group.

This is a pure rename, so the logic stays the same. The single-row check still skips the assignment when baseline-above is UNSET_VALUE, and multi-row groups still get UNSET_VALUE or half the content height. A regression test should compare the positions of a multi-row line, a single-row line and a split row against the existing output. It should also confirm that the continuation line receives the same baseline, axis and tail as the original row.